The "My settings" fragment no longer matches the settings and service APIs it depends on. Its calls for observing global settings, reading a setting value, and reaching the remote wallpaper/magazine service use names those components no longer provide, so the screen is out of step with the rest of the app. Please bring the fragment in line with the current APIs. Behaviour must stay the same: the auto-play toggle state, the wallpaper list, the auto-play change notification, and the refresh when "wallpaper_update_type" changes elsewhere should all keep working, including when no local wallpaper host is present.

The fragment talks to two global settings objects and has a fallback path to a remote service. In onCreateView it adds itself as a listener on the system settings manager, asks that manager to observe "wallpaper_update_type", and registers with settingGlobalObserver. onDestroy undoes all three. When WallpaperHost.getWallpaper() is null, the auto-play flag, the wallpaper list and the auto-play change notification go through ReportServiceHolder.Companion.getService(), and the first two go further through getWallpaperService(). The callback onSettingGlobalChange reads the new value with getValue.

These are the only parts of the fragment that call into those collaborators, and the names they use no longer match. From the settings layer I probably need registerKeys/unregisterKeys where I call observeKey/unobserveKey, getString where I call getValue, and addListener/removeListener on settingGlobalObserver where I call register/unregister. On the service side the holder now offers getServiceRouter(), and the magazine service is reached through the static ServiceRouter.getMagazineService(). I should confirm each signature: that registerKeys takes the context and key as observeKey did, that getString returns a nullable String, and that the magazine service still has getSettings(int) and getListInfo(int, boolean, int) returning what updateWallpaperList and the bundle code expect.

I could keep a per-instance accessor chain hanging off the holder, the way getService().getWallpaperService() worked. The router seems to expose the magazine service statically, so I call ServiceRouter.getMagazineService() directly and add the import. I keep the existing guard on ReportServiceHolder.Companion.getServiceRouter() != null in front of it. That preserves the current branch structure, where the remote path is only tried when the holder has a router. The notifyAutoPlayStateChange call still goes through the holder's router instance, because that is where the method sits. Wrapping the router behind a new helper in the fragment would add indirection for no gain. This is a rename-level adaptation, not a redesign.

Edge cases stay as they are. Each magazine-service call is still null-checked before use and still sits inside the existing try/catch. A null bundle from getSettings still leaves autoPlayEnabled untouched. A false return from updateWallpaperList still returns early. In onSettingGlobalChange, a null updateType still logs the warning and returns. Registration and teardown need to stay symmetric: onDestroy should remove from settingGlobalObserver and unregister the same "wallpaper_update_type" key that onCreateView registered. Otherwise the fragment would leak as a listener or keep a stale key observation. The setting ID 6300, the bundle key "key_auto_play_enable", the list arguments (0, true, 0) and the 1100 BundleBuilder payload all stay unchanged.

Nothing else should need to change in this file. The comment on why the key is watched still holds. I should also check whether other callers of the old settings or holder methods exist elsewhere. Only this fragment is being touched, so the rest of the project probably already uses the new names.

A test should pin down the fallback path when WallpaperHost.getWallpaper() is null. With a stub magazine service whose getSettings(6300) bundle has key_auto_play_enable set, the fragment's flag should follow it. getListInfo(0, true, 0) should be fed into updateWallpaperList. Applying auto-play should send the bundle through the router's notifyAutoPlayStateChange. A lifecycle test should check that creating and destroying the fragment registers and then unregisters the "wallpaper_update_type" key and the observer listener. A final case should check that a null getString result in onSettingGlobalChange returns without error.